The legendary/mythical check is wrong for the newest generation and risks false positives on nearby ordinary species. Dex 1007 should count as legendary. Dratini, Tyranitar, Frigibax, Gholdengo, Dipplin and Hydrapple must not. This matters because the randomizer relies on this check to treat legendaries differently from normal picks.

`PokemonRandomizer.isLegendaryOrMythical` already handles the easy cases. Something labelled "mythical" counts, Articuno at 144 counts, and Snorlax at 143 does not. The classification probably relies, at least partly, on dex-number blocks. Those blocks are fragile at their edges. A range can stop short of a newer legendary like 1007. It can also reach too far and catch an ordinary line that sits right beside a legendary block, such as Dratini's family next to the birds, Tyranitar before Lugia, or Frigibax, Gholdengo, Dipplin and Hydrapple around the Gen 9 legendaries.

I will adjust the bounds, or switch to explicit entries, so the edges are exact. I still need to check what the other inputs to the check contribute. The test should pin 1007 as true. It should also loop over 147, 248, 996, 1000, 1011 and 1019, all labelled "ordinary", and assert false for each. Each failure message should carry the dex number, so a broken boundary is reported by number.